Inside the anonymous listeners of the ad-creation activity, the code copies `AgregarAnuncioActivity.this` into throwaway locals with numbered names such as `agregarAnuncioActivity2` and `agregarAnuncioActivity3`, and then uses those locals for a single call. This makes the submit handler and the network error handler harder to read, and it looks as though the activity reference might change between uses, which it does not. The code should refer to the enclosing activity in one consistent way across these handlers. Behaviour must stay exactly the same: the same toasts, the same image encoding before the request is sent, and the same request flow.

Today the button's click listener and the Volley error listener each store `AgregarAnuncioActivity.this` in a local variable of type `AgregarAnuncioActivity` right before using it. In the submit path the local is used to set `b64imagen` from `convertirImgString(bitmap)`. In the two branches that fail validation it is used to build a Toast with `getString(R.string.campos_necesarios)`. In the `NetworkError` branch it is used to show `R.string.error_conexion`. Each local is read only two or three times in the next statement. Everywhere else in the same handlers the code already writes `AgregarAnuncioActivity.this.` directly, for example for `progreso.dismiss()`, `enviarAnuncio(...)` and the email Toast.

I'll remove the locals and write `AgregarAnuncioActivity.this` directly at each use. That matches the surrounding code. I could instead hoist a single final local at the top of each listener, but that would bring in another naming style that only these few lines use. The qualified outer-this reference is cheap and always points to the same activity instance, so replacing the locals changes nothing at runtime.

Order matters in one place. The existing comment says `b64imagen` has to be assigned before the request is built, because `getParams` reads it when Volley sends the request. I'll keep that assignment where it is: after the trimmed field reads and before the check `telefono.length() >= 8 || correo.length() >= 5`, which leads to `enviarAnuncio`. The comment stays next to it. The Toast arguments, including the duration literal `0`, stay unchanged, and so does the `progreso.dismiss()` call after the error checks.

Nothing outside these listeners refers to the locals, so no other change is needed. This is a readability cleanup with no new behaviour, so a test should confirm that nothing moved. With empty required fields, the `campos_necesarios` toast should still appear in both validation branches. A valid submission should still send a request whose parameters carry the encoded image. A simulated `NetworkError` should still show the `error_conexion` toast and dismiss the progress dialog.